Two places, the main screen's preset-refresh receiver and the connectivity helper's receiver, register broadcast receivers through a version-gated branch that passes Context.RECEIVER_NOT_EXPORTED. The comment justifies it by "targeting SDK 34", which does not appear to match this project's build setup. Registration should be a single plain call in both places, so the code builds and behaves the same on every device.

Right now onCreate in MainActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers broadcastReceiver for Constant.REFRESH_CURRENT_PRESET with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. DroidNet does the same for its connectivity filter. The comment says the flag is needed when targeting SDK 34, but I doubt that holds here. My guess is that the compile and target SDK are lower, so the constant and the branch only add a code path that has to resolve against a newer API. I'll confirm that in the Gradle config before relying on it.

I'm collapsing both sites to the plain registerReceiver(receiver, filter) call and dropping the android.os.Build imports that nothing else uses. I'm choosing this over keeping the branch with a corrected comment, because one path is easier to exercise under Robolectric. The intent filters stay exactly as they are. If the target SDK is ever raised to 34, this call will need an export flag again, so the build config is worth rechecking then. Tests should confirm that the activity still sets up and handles the refresh broadcast, and that DroidNet still receives its actions after registering.